When the bull consolidation finishes, the background worker that ran it also hides the progress bar, pops up the success or error dialog, sets the "consolidation processed" flag, and closes this window to reveal the main one. All of that UI work happens straight from the worker thread rather than the Swing event thread. This can cause erratic behaviour such as dialogs misbehaving, the main window not appearing properly, or hangs. The long conversion should stay in the background, the end-of-run UI steps should run on the event thread, and done should still happen only after those steps finish.

Right now doInBackground calls DaoBull.convertBulls with the farmer name and the user id field text, which is the slow part and belongs off the event thread. It then inspects the returned ReturnValue in that same thread. On ALL_OK it hides progressBar, shows the success message through JOptionVini, calls DaoVariaveis.updateBullConsolidationProcessed(1), and calls close(false). Otherwise it shows the error message built from the translated error label and the return message. The dialogs, the visibility change and the window close all touch Swing components from the worker thread. Swing is not thread-safe, so this is the bug.

I could move the result handling into done(), which already runs on the event thread. But done is probably doing its own cleanup, and I want this handling to finish before it. So I keep the conversion in the background and wrap only the result handling in SwingUtilities.invokeAndWait. The worker blocks until the modal dialogs are dismissed and the window is closed, so done still follows. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception. That is allowed by SwingWorker, and any failure then surfaces through get(). returnValue must become final so the anonymous Runnable can capture it. The DAO flag update now also runs on the event thread inside that Runnable. It is a short write, and keeping it between the dialog and close(false) preserves the current order.

One edge case: if convertBulls itself throws, nothing is shown, the same as today. I should check that done or the caller handles exceptions from get(). A test should confirm that on success the message appears, the flag is set and the main window opens. On an error return, only the error dialog should appear and the flag should stay unset. The dialogs and window changes should happen on the event thread.